The sheet rows loader and its base class keep connection-level options in fields whose names say nothing true about them. The flag set from the "hideformattingcharacters" property is called `initialized`, the cell value mode parsed from "ValueSource" is called `resultReader`, and the parser for that property is called `scanRowValues`. Anyone reading `readCellValue` or the row-copy loop has to trace these back to the constructor to learn what they control. The names should say plainly what each one is. Connection properties, parsing rules, defaults and the values returned for cells must not change.

The constructor of SheetRowsLoader reads two connection properties. "hideformattingcharacters" goes through Util.toBoolean with a default of false and is stored in the protected `initialized` field declared in SheetQueryBase. "ValueSource", defaulting to "Auto", goes through `scanRowValues` and is stored in `resultReader`. `scanRowValues` maps "Value" and "DisplayValue" case-insensitively to the matching CellValueMode and returns Auto for anything else. Later, `readCellValue` forces the mode to Value whenever `initialized` is true. The row loop passes `resultReader` to `copyCell` for normal cells, and the hyperlink column path passes it to `readCellValue`.

The names are the only problem. `initialized` reads like a lifecycle flag and suggests something about setup order, but it is the hide-formatting option. `resultReader` sounds like an object that reads results, but it is an enum value choosing which cell attribute to read. `scanRowValues` sounds like it walks rows, but it parses one string. I'll rename them to `hideFormattingCharacters`, `cellValueMode` and `parseValueSource`, so each name matches the property or concept behind it.

I could instead leave the fields alone and add comments, or make the fields private. Comments do not help at the places where the fields are used, and the existing comment above the assignment already explains what the first one does. Moving the fields out of SheetQueryBase would change more than a rename should. The fields stay protected in the base class and only their names change. Because they are protected, subclasses or siblings other than this loader may read `initialized` or `resultReader`. I still need to search the project for every use and update each one. Otherwise the build breaks, or worse, a local variable with the old name now silently refers to something else. `initialized` is a common word, so I have to check that any match really means this field before renaming it.

The rename must not change any behaviour. The defaults stay false and "Auto". The ValueSource matching stays case-insensitive with the same fallback. `readCellValue` still overrides the mode to Value when the flag is set, including in hyperlink mode, as its comment says. The hyperlink branch in the copy loop still passes CellValueMode.Hyperlink explicitly and does not use the configured mode.

Tests should pin that equivalence down. With ValueSource set to "value", "DISPLAYVALUE" and an unrecognised string, the loader should pick Value, DisplayValue and Auto respectively. With hideformattingcharacters set to true, cells, including hyperlink columns, should come back from the "_value" attribute. With it unset, hyperlink columns should still read "_hyperlink_url". Any existing tests that refer to the old field names need the new names.